The resource copy utility still relies on the old MediaUtils helper for content://media URIs. It uses that helper both to copy a URI into a local file and to decide whether a source is an image or a video. That helper is being moved to the media store helper. The copier needs to use it so copying and extension guessing keep working once the old entry points are gone.

Right now ResourceCopyUtil handles sources that start with "content://media" by building a destination path in dstDir. The path is a timestamp, the index and an extension. It then calls MediaUtils.copyUriToFile, and on success it swaps copyPhoto.path to the copied file. getExtension returns the given extension when one is set. Otherwise it asks MediaUtils.isImage and isVideo to choose ".jpg" or ".mp4", and falls back to "". The same helpers are being moved to MediaStoreHelper in the media.store package elsewhere, for example in ResourceFileUtils.getMediaSize. So this file has to follow, or it keeps depending on the old class.

I want a straight swap of the import and the three call sites: copyUriToFile, isLegacyImageUri and isLegacyVideoUri. I am not reworking the copy flow. The "legacy" naming suggests these checks match media-store URI patterns only. Extension guessing only runs after the content://media check, so that scope fits, but I should still confirm the new checks classify the same URIs the old ones did. A test should cover image and video content URIs with no explicit extension, expecting ".jpg" and ".mp4", and should check that an explicit extension still wins.